The e-commerce view model no longer builds against the current payment state and repository. The address calls it uses have been renamed. The state has no payment-loading flag under the old name. The checkout and product-loading action classes reach into the view model for its state and repository, which it keeps private. The shop screen, cart, address sheet and checkout should build and behave as before against the current repository and state types: same product paging, same cart merging, addresses loaded and created through the current endpoints, and one consistent loading flag.

Right now the view model loads products inline. A fresh load asks for page 1 and replaces the list. A load-more asks for currentPage + 1 and appends to both products and filteredProducts. Addresses come from repository.loadAddresses(), with a null-safe fallback to an empty list. New addresses go through repository.addAddress(name, city, phone, street). Address loading and creation toggle isLoadingPayment. These names no longer line up with the repository and EcommerceUiState as they now stand. The repository offers getAddresses() and createAddress(...), and the state carries isCheckoutLoading. The view model will also need to import a copy from app.payment alongside the state types, probably because copy on these state classes is reached through that package.

The action classes are the other half of the problem. CheckoutAction already reads viewModel.cartState and calls viewModel.repository.createOrder. The view model has no cartState, and its repository is private. One way out is to pull every action body back into the view model. I would rather keep the split the actions already have. So I make the repository internal and expose the backing MutableStateFlow to the module under the name the actions use. I also give the public read-only flow a matching alias and keep uiState, so screens that use either name work. For loadProducts I delegate to the product-loading action with the view model and the isLoadMore flag. Then the paging logic lives in one place, like checkout. I still need to confirm that the action keeps the same rules: page 1 and cleared error on a fresh load, next page appended to both lists on load-more, both loading flags cleared on every failure.

For addresses, a successful getAddresses() gives a non-null body, so I read res.data.data directly instead of falling back to an empty list. That holds only if the response type really has a non-null data list. I should check this, because a null there would now fail rather than show an empty sheet. CreateAddressRequest takes a first name, a last name, a street and a city, and has no phone field. I pass name as the first name, an empty last name, then street and city. The phone argument stays in the function signature but is no longer sent. That is a real loss of data that the address form still collects, and it needs to be raised rather than hidden.

The loading flag changes from isLoadingPayment to isCheckoutLoading in addAddress and loadAdresses, and from isPlacingOrder to isCheckoutLoading in CheckoutAction. Address work and order placement now share one spinner. On a successful add, the flag stays true until loadAdresses sets it again and then clears it, which matches the existing comment once the name is updated. The screens that used to read isLoadingPayment or isPlacingOrder will need the same rename.

In addToCart, cartItems is cast to List<CartItem> before items are matched by product id, and CheckoutAction casts it the same way. That suggests the field is probably not typed precisely in the state class. The cast is unchecked, so if anything else ever writes that field, the failure will show up here.

Tests should pin down several points. addToCart merges the same product id into one line and keeps cartTotal in step. addAddress sends a request whose first name is the given name, whose last name is empty, and whose street and city are in order, and it clears isCheckoutLoading on error and on network error. loadAdresses fills addresses from the response and clears the flag. loadProducts still requests page 1 on a fresh load and the next page on load-more, appending to both lists.